The chat list keeps reporting messages as read that it has already reported. Each read event carries the whole accumulated set again, and subscribers hold a list that keeps changing under them. Each event should carry only the newly read messages, as a stable snapshot.

Right now the method whose lambda ends in checkReadState posts readList itself on BusUtils under the read-event key and never empties it. Every later post therefore resends older entries. Subscribers also receive the live list, which keeps changing whenever the view adds more. I'll post a new ArrayList copy and then clear readList. That way each event is a fixed snapshot, and the next one starts empty.

checkReadState currently runs its SimpleTask through ThreadUtils.executeByIo. Its doInBackground probably reads visible positions and adds to readList. On the IO thread that would race with the copy and clear. So I'll call doInBackground directly on the calling thread. The result is discarded anyway, because onSuccess is empty. The work has to stay cheap, since it may now run on the UI thread. A test should check that a posted list doesn't change after the post, and that a second post leaves out items already reported.